The bookshelf menu's cloud shelf item only refreshes the shelf and switches to the cloud bookshelf tab. It does not back up the local shelf to the cloud, and it does not open the cloud bookshelf page. So the cloud shelf the user lands on can be stale. Tapping it should first back up the current shelf, then show the cloud bookshelf page.

Right now the cloud shelf case in BookshelfMenuPopup's click handler logs the Umeng and EventTracker events. It then calls TDMainActivity.instance.refreshBookshelf() and switchTab(AppConstants.cloudBookshelfTab). No backup is sent and no page loads, so recent local changes never reach the server before the user looks at the cloud copy. I plan to call the existing shelf sync helper's backupCloudShelf() before the refresh. After the tab switch I open the completed CLOUD_BOOKSHELF_URL through openUrl. This reuses the main activity's backup and browser paths instead of adding new logic to the popup. Like the existing calls, this still depends on the static TDMainActivity.instance being set.

A test should add a book to the shelf, then tap the bookshelf menu and its cloud shelf item. It should check two things. First, the per-user "cloudBookShelf" preference holds today's backup time, since the next backup probably sends only later changes. Second, the top activity is a MainBrowserActivity whose url contains the cloud bookshelf action path.